Moving to the next or previous day on the time entry screen goes wrong in several ways. If a move is refused, or saving the current day fails, the remembered day position still shifts, so the next press jumps to the wrong day. On a monthly timesheet, "next" can go past the real end of the month, for example to a 31st in a 30-day month. On a weekly timesheet that crosses a month end, "previous" is refused for no good reason. Day navigation should stay on valid days for the timesheet's period. The position should change only when the user actually moves.

In the next-day handler the target date is `startDate + (++positionNew)`, and the previous-day handler uses `startDate + (--positionNew)`. Both change the fragment's `positionNew` before anything is checked. When the bounds check fails and the "next date not" toast appears, or when `adapter.saveEntries()` returns false, the fragment stays on screen but its position has already moved by one. The next press is then measured from a day the user never reached. The existing comment admits this.

The bounds are also wrong. Next-day accepts `date < 33`. That suits a week starting late in the month, such as the 28th at position 3 giving 32, which lenient Calendar turns into the 1st of the next month. But the same limit also applies to a monthly sheet, where `startDate` is 1, so it allows days that do not exist in that month. Previous-day accepts `dateLeft < 31` for every period. On a week that crosses a month end, the day number before lenient rollover can exceed 30, so a valid backward step is refused.

My plan is to compute the target as `positionNew + 1` or `positionNew - 1` without writing it back to the field, and to pass that value to `EntryFragment.newInstance`. The field then changes only through the new fragment. I prefer this to restoring the value on each failure path, because a missed path could not bring the bug back. For bounds I'll branch on `timesheet.getPeriod()`. Period 0 probably means weekly, judging by the rollover example, so there I drop the day-of-month upper limit and let Calendar roll the date over. For other periods, next-day is capped at `startCal2.getActualMaximum(Calendar.DAY_OF_MONTH)`, so the real month length is the limit. For non-weekly previous-day I keep the `dateLeft < 31` check. The lower checks stay: the date must be above 0, and the target position must be above -1. Going back from position 0 is refused.

One edge case: `startCal2` has to be in the period's own month for `getActualMaximum` to be right. It is the period start for monthly sheets, so that probably holds. The next-day check `positionNew + 1 > -1` is nearly always true, but it is harmless, so I keep it for symmetry. The log lines print `positionNew`, which now shows the current position rather than the target. That is acceptable for debugging.

Tests should cover these cases. A refused "next" and a failed save both leave `positionNew` unchanged, and a second press then moves exactly one day. On a monthly sheet in a 30-day month, "next" from day 30 is refused, while in a 31-day month it reaches the 31st. On a weekly sheet starting on the 28th, "next" from position 3 lands on the 1st of the following month. "Previous" within a week that crosses a month end is allowed, and "previous" from position 0 is refused.